The licence loader still reads its paths from the old server-environment object and imports the codec from the chart package, while the rest of the daemon now gets paths and settings from the shared server configuration. The licence file should be found in the same places as before, using that same configuration, so the code builds and stays consistent.

Right now the loader looks for license.lic in three places. First it asks ServerContext.getEnvironment() to resolve the name and opens it, inside a try whose catch does nothing. If that fails, it tries the context real path plus WEB-INF/license.lic. Last, it tries the app home path plus /license.lic, turning backslashes into slashes. Other classes such as CloudSyncService have moved to ServerConfig.getInstance(), and Base64Codec now sits in the support package, the same package as this class. So the chart import is stale, and the ServerContext dependency probably is too.

I will keep the lookup order and the null checks exactly as they are and only change the source to ServerConfig: resolveHomePath, getRealPath and getAppHome. A thin adapter would keep the old object around for no gain. If getRealPath or getAppHome returns null, the existing guards still skip that branch. The two fallback calls sit outside the try, though, so whether ServerConfig.getInstance() can be null at that point still needs a look. A test should put the file in each location in turn and check that it is picked up, with the first location taking precedence.